The classify-picker screen, like several other list screens, drives its pull-to-refresh widget and adapter through single-letter methods: b for the load-more callback and for attaching the footer view, g to begin a refresh, i to end one. Nobody can read this code without looking up what each letter means, and the comments have to explain them. The screen should call the refresh view and adapter by their descriptive method names, so the code reads plainly. Behaviour must not change: same refresh after an add or a delete, same stop on reply or failure, and paging stays off.

Right now this activity sets up xRefreshView with paging off, fills in an empty load-more callback named b, attaches a CustomFooterView through adapter.b, calls xRefreshView.g() when request code 1012 returns and after the 2007 delete succeeds, and calls xRefreshView.i() when the 2006 classify list comes back or fails. Those letters are the refresh library's real entry points under unclear names. The other screens being changed alongside this one use the full names: onRefresh, onLoadMore, setCustomLoadMoreView, startRefresh, stopRefresh, stopLoadMore, and SimpleXRefreshListener in place of XRefreshView.e. That tells me the whole project is moving together, and this file has to move with it or it stops compiling.

The mapping follows from the code itself. The empty override taking pullToBottom is the load-more hook, so it becomes onLoadMore. The footer attachment is setCustomLoadMoreView. g() only appears where a reload is wanted, so it is startRefresh. i() appears where the header must close, so it is stopRefresh. This screen never ends a load-more, so stopLoadMore doesn't come up here. I also need to fix the comments that name b and g(), since they would go stale otherwise. I could add wrapper helpers or leave the letters alone, but that would keep two vocabularies in play while every sibling screen drops the old one. A plain rename is simpler.

The behaviour has to stay the same. A failed delete still leaves the list as it is. The refresh is still stopped before parsing, so the header still closes even on an empty reply. The empty onLoadMore body should stay empty. The listener's anonymous class type is declared above the hunks, so I'll check it and switch it to the renamed listener type if it still says XRefreshView.e. A test should check three things: returning with 1012 starts a refresh, a 2006 success or error stops it, and a 2007 success starts one again.